In the order goods list, rows sometimes show the wrong content after scrolling. If a product's name text has no "/", its row keeps the name and property of whatever item that view showed before. Rows for normal or ordinary-status items can also keep quantity layouts left over from after-sale items. Each row should always show its own item's data: the full name when there is no "/", and the plain quantity display when the item isn't in after-sale.

The adapter reuses row views through a ViewHolder. Each branch of getView therefore has to set every view it depends on. When goodNameJdesc contains "/", the code splits at the first slash and sets ProductName and ProductProperty. When there is no slash, it sets neither, so a recycled row keeps the previous item's text. I'll add an else branch that shows the whole string as the name and clears the property to an empty string. I won't fall back to leaving the views untouched, and I won't hide the property view. Explicitly emptying it matches how the text view is already reset elsewhere.

The quantity area has the same problem. The after-sale branches presumably swap ProductQuantity and X for Xs and ProductQuantity2. The "other status" branch and the non-after-sale branch only set the ProductQuantity text and hide text. If a view last held an after-sale row, it keeps that visibility arrangement. In both of those branches I'll set ProductQuantity and X visible and Xs and ProductQuantity2 gone. The after-sale branches still need a check to confirm they set all four views themselves. A test should bind an after-sale item, then reuse the same view for a normal item and a slash-less name, and check the visibilities, that the name is the full string, and that the property is empty.